On the contact detail screen, the error message always clears after 1500 ms, whatever delay the caller passes to scheduleErrorClear. Callers that ask for a shorter or longer display time are ignored. The error should stay up for exactly the requested delay, counted from the latest call.

In ErrorClearHandler, scheduleErrorClear takes both a messageCode and a delay. When the code is 1000, it drops any pending 1000 message and then posts a new one with a hardcoded 1500L. The delay parameter is never used. The KDoc also promises 1500 ms. So the signature suggests the caller controls timing, but it does not.

The fix is to pass delay through to sendEmptyMessageDelayed and update the doc comment to say the error clears [delay] ms after the latest call. I keep the debounce behaviour where a pending clear is removed first. The code-1000 guard also stays. I could drop the parameter and keep the constant, but callers presumably pass a value for a reason. Callers that currently pass something other than 1500 will now see a different timing, so those call sites need a look.

A test should schedule with a given delay and check the error is still present just before that delay and cleared right after it. It should also check that a second call restarts the countdown.